Many of our Robolectric screen tests each carry their own private copy of the same small helper that collects every text a view tree shows. The copies are identical in behaviour but scattered, so any fix or clarification has to be repeated everywhere. We want a single shared helper for tests, with every test using it and no change in what the tests check.

In this tariff country-select test, the private `texts(view)` helper returns a TextView's text as a one-item list, walks a ViewGroup's children in order and flattens their results, and returns nothing for any other view. The same body appears in the tax refund, meeting list, WeChat entry, toast, service-tab and dev-tools tests. The dev-tools copy spells out `android.widget.TextView` but is otherwise the same. This is pure duplication.

I'll define it once as a top-level `texts` in the `com.britevik.suppliers` package on the test side and import it from each test. A shared base class would clash with the differing setup these tests already have, and a top-level function is the lightest option. Its doc should state the actual behaviour: texts in layout order, hidden TextViews included. Since EditText is a TextView, input fields count too. Here the `ViewGroup` import becomes unused and goes away. `View`, `TextView` and `EditText` are still used elsewhere in the class, so they stay. Every other file with a copy loses it and gains the import. The existing assertions should keep passing as they are, and that is the check. No new behaviour needs its own test.